The Locator's filtering of nearby-place "vicinity" strings is reversed. Results whose vicinity contains "Taiwan" or "地號" still come through, while short vicinities that happen to be substrings of those words get dropped. The filter should skip any vicinity containing either term, so the list shows only useful local place names.

Right now the loop over jsonArray trims each vicinity and then asks whether "Taiwan".indexOf(vicinity.trim()) is not -1. That tests whether the vicinity is a substring of "Taiwan", which is backwards. A vicinity like "Da'an District, Taipei, Taiwan" passes through, and a fragment such as "wan" is wrongly skipped. The "地號" check has the same inverted shape. What I want is containment, so I flip each check to vicinity.indexOf("Taiwan") != -1 and vicinity.indexOf("地號") != -1. The extra trim() can go because vicinity is already trimmed when it is read. The stale comments describing the substring behaviour go as well.

An empty vicinity used to match the first check because every string contains "". It no longer does, so the empty check that follows still has to run before chckNumOrEng, which calls substring(0, 1). That ordering stays as it is. Tests should pin down that full addresses containing Taiwan or 地號 are skipped, that fragments like "wan" no longer match the Taiwan check, and that an empty vicinity is still skipped without throwing.